The download listener in the mod4 activity passes the literal string "HttpDownloadManager" as the log tag in every callback: start, retry, progress, success and failure. The progress callback also checks the result of queryIndex against a bare 0. These repeated literals are easy to let drift. A typo in one call would drop that message from a filtered logcat view, and the bare number says nothing about which download row it means. I want one shared log tag and a named index for this check, matching how mod3 handles the same comparison. Runtime behaviour should otherwise stay the same.

In the listener, every callback calls Log.d with the hardcoded tag "HttpDownloadManager". onStart logs the id and total bytes, onRetry the id, onProgress the progress value, onSuccess the id and file size, and onFailure the id, status code and message. onProgress then calls queryIndex(downloadId). When the result is 0, it updates progressBar and textSpeed. The existing comment says queryIndex also returns 0 for unknown ids, so that branch runs for any id. Renaming the literal does not change that, and this pass is not the place to fix it.

I'll route all six log calls through the class's TAG constant and compare the index against INDEX_0. mod3 makes the same comparison in its progress handler, and I'm switching it to INDEX_0 at the same time. Using one named value for the first download slot in both activities keeps them in step. I could leave the literals alone or add a private helper for logging. But a tag constant is the usual Android idiom, and a helper adds indirection for no gain. I still need to confirm that TAG and INDEX_0 are declared and reachable from the listener, whether in the class itself or in a shared base. If TAG holds a different string than "HttpDownloadManager", anyone filtering logcat on the old tag loses these lines. That should be an explicit choice, and I need to check what value TAG actually holds.

INDEX_0 must equal 0, or the progress bar would stop updating. That is the behaviour worth pinning down. A test or manual check should start a download and confirm that progressBar and textSpeed update as before. The log output for start, progress, success and failure should appear under the expected tag. A quick search for any remaining "HttpDownloadManager" literals in this file would catch a missed call site.